The settings and profile test for closing an account stops too early. It opens the account-closing screen straight away and only checks that the SMS code dialog appears with its masked number and buttons. It never requests a code, never submits one, and never checks what the server does. Closing an account should be covered end to end from the settings screen. A wrong code must leave the user signed in with the account still present. The code actually issued to the user's mobile must close the account and sign the user out. After that, the same number must be able to sign in again as a new user.

Right now closingTheAccountAsksForTheSmsCode builds BindSocialInfoActivity directly and skips the settings screen. It clicks 注销账号, checks that UnsubscribeActivity is started, confirms with 确定, and then asserts that the dialog shows "请输入138***0000收到的短信验证码", "获取验证码" and "注销". That proves the dialog renders, and nothing else. Whether a code is issued, whether a bad code is refused, and whether a good code actually closes the account are all unchecked. Closing an account is the one setting that cannot be undone, so these are the parts that need covering.

I'll turn the old test into a shared helper that walks the real path: SettingActivity → 账号与安全 → BindSocialInfoActivity → 注销账号 → UnsubscribeActivity → 确定. It keeps the existing assertion on the masked number, then clicks 获取验证码. It waits until the replacement server's P01 section holds a code under the user's mobile and returns the dialog view. Starting from settings also builds the social-binding screen from the intent that the 账号与安全 row starts, without checking which screen that intent names. The mobile 13800000000 matches the masked 138***0000 and is used in several places, so I'll make it a constant.

The wrong-code test reads the issued code and deliberately types a different four-digit value: 1111 if the code is 0000, otherwise 0000. That way it can never hit the real code by chance. It then clicks 注销 and waits for the toast "验证码错误", which I expect the server to send back and the app to show as a toast. After that it asserts two things: the token in Global is still non-empty, and the first user in the server's P01 users list still has HomeTestSupport.USER_ID. Checking only the toast would miss a client that signs out anyway, and checking only the token would miss a server that deletes the user anyway.

The happy-path test enters the issued code, clicks 注销, and waits for the toast 注销成功. It then checks that the next started intent is LoginActivity and that the token is now empty. Waits.nextStarted is called with null because the caller that starts the login screen is probably not the dialog's activity. The test should also prove that the number is free again. So it builds LoginActivity from that intent, ticks the terms checkbox (ll_iv_select), enters the mobile, requests a code, types it into etMessage and clicks 登录. Finally it asserts that MainActivity starts, that the stored mobile matches, and that the user id differs from USER_ID, which shows the server really deleted the old record instead of restoring it.

LoginActivity.onStart reads the top activity of the running task, and Robolectric's task list is empty, so I'll call RunningTask.topIs(LoginActivity.class) before building the screen. That helper is package-private in another package today, so the class and topIs both need to become public. The server side also needs a look: it probably has to store issued codes under P01 "codes", reject a mismatch with 验证码错误, and remove the user on a correct unsubscribe so a later sign-in creates a new id. I'll confirm the replacement server does this rather than assume it.

Imports follow from this: assertFalse, assertNotEquals, MainActivity, RunningTask and ShadowToast. I'll also update the class comment to describe the new coverage: the issued SMS code, the wrong code keeping the account, and the number being free for a new sign-up.